On the first money-receive screen, the observers for the cardless check result and its error message are tied to the activity rather than to the fragment. They stay alive after the fragment is gone, and each time the fragment is created again it adds another one. The result can then be handled more than once, or by a dead fragment. The observers should live only as long as this fragment.

Right now MoneyReceive1Fragment gets its ViewModels from the activity and calls observe(activity, ...) on getCheckCardlessSuccess() and getErrorMessageeCheckCardlessRef(). Because the activity is the LifecycleOwner, those observers are not removed when the fragment is destroyed. When the fragment is created again, for example on navigating back to it, it registers a new pair while the old pair is still attached. The old lambdas still hold the old dialogProgress and navController, so a single update can dismiss a stale dialog or call navigate from a fragment that no longer exists. The comment says observing with the activity is deliberate. The reset-to-false and reset-to-"" handling is what currently guards against double navigation, but it does not stop the observers from piling up.

I will pass the fragment itself (this) as the owner and reword the comment to match. The ViewModels stay scoped to the activity so the shared state is kept. Using getViewLifecycleOwner() would tie the observers to the fragment's view instead, but only if the registration happens after the view exists. I should check where this code runs before picking that. The reset handling stays exactly as it is. A test should recreate the fragment a few times, post one success, and check that navigate is called exactly once.